The Koo model classes behind the multi-language detail screen expose their data as bare public fields. Callers such as the UI model factory and the JSON adapters reach into them directly, so the models cannot protect or evolve their internal state. Separately, the toString methods of several UI and data classes close their output through a helper that lives in a path and shape utility. That placement has nothing to do with string building and misleads readers. I want the models read only through accessors, and that closing helper housed under a name that says what it does. Behaviour must not change.

Today `MlkDetailUIModelFactory.fromMlkDetails` reads `mlkDetails.groupId` and `mlkDetails.mlkLangList` directly. For each `MlkLang` it copies `index`, `kuId`, `lang`, `label` and `isSelected` into a `MlkLangUIModel`. It sets `showReactionsIcon` once the sum of `numberOfKus`, `numberOfSuperLikes`, `numberOfLikes` and `numberOfReKoos` is greater than zero for any variant. Once the Koo models hide their fields behind accessors, every one of these reads has to move to the accessor. The boolean follows the Kotlin-style `isSelected()` form rather than a `get` prefix. The condition itself stays exactly the same: the same four counts, the same strict `> 0`, and the flag is only ever switched on.

The toString methods in `MlkLangUIModel` and `MlkDetailUIModel` finish by handing the builder, the last boolean and ")" to `PathShapeHelper.appendBoolean`. The logic is fine. The problem is the home: a shape helper is the wrong place for string concatenation, so I move it to a dedicated string-builder utility. The rename alone would leave `appendBoolean` and `appendLong` as two differently named methods doing the same job. So I give the new helper one overloaded name that covers both, which `KooAudioPlayerMetadata` needs for its long `totalDuration`. I keep the three-argument shape so every call site stays a one-line swap and the output text cannot drift.

The same sweep reaches well beyond this file. The MlkDetails, MlkLang and StatsDetails JSON adapters have to use accessors when writing. The MlkDetails adapter's last-boolean writer also gets a name that states it ends the object. The toString calls in `ReactionsMetaData`, `FeedDetailSectionStartItem`, `PlayerControlConfig` and `KooAudioPlayerMetadata` need the same swap. Any other direct field readers still need a search.

Tests should pin down a few things. The toString output of both UI models must be byte-for-byte the same as before, including the trailing ")". `showReactionsIcon` must be false when every count is zero, and true when only a single count on a single language is positive. `groupId` and the per-language fields must pass through unchanged.